RewardsAdapter and the other list adapters are still built on the project's own RecyclerList base classes rather than the standard AndroidX RecyclerView. We want these adapters and their view holders to work with a regular RecyclerView, so they can be attached to the library widget, share its layout managers and be exercised in tests without the custom list type.

RewardsAdapter extends RecyclerList.Adapter, and its onCreateViewHolder and onBindViewHolder take and return RecyclerList.ViewHolder. The inner ViewHolder extends RecyclerList.ViewHolder. Because the method names already match RecyclerView's, I only need to move to androidx.recyclerview.widget.RecyclerView's Adapter and ViewHolder and import it. I'll keep the raw, ungenerified adapter and the cast in onBindViewHolder. Adding a type parameter would be cleaner, but it would widen the change. The cast stays valid because createViewHolder only makes RewardsAdapter.ViewHolder instances. That helper name is probably the same as RecyclerView.Adapter's own final createViewHolder, though, so it needs a look and likely a rename, as the item list adapter gets.

The other adapters use differently named bases, such as ListAdapter, ItemsAdapter and RowAdapter, and differently named holders, like ItemHolder and RowHolder. The price list and item list adapters' overrides have to be renamed to onCreateViewHolder and onBindViewHolder, and the dialog's cast to RecyclerList becomes RecyclerView. Layouts that reference the custom widget probably need updating too. A test should create and bind a holder through an adapter, then check the bound text, the item count and the click callback position.